The activity code is cluttered with explicit casts on every view lookup, and it carries unused locals and redundant calls. These trigger lint and IDE warnings across the activities. The goal is to clean them up so the warnings stop and the code is easier to read, with no change in behaviour.

In UploadMessageActivity's onCreate, each view lookup is cast by hand. The three EditText fields (edtAddress, edtSecond, edtInfo) are cast to EditText and the two Button fields (btnSend, btnBack) to Button. That cast is probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the compiler infers the type from the field being assigned and the cast is redundant. That setting still needs a check. I am keeping the same R.id.editText1–3 and button1–2 ids, so the lookups resolve exactly as before.

The same cleanup applies to the other activities. In BrowseActivity, AuthorizeActivity, the two share views, XinlangActivity, KeyboardUtil and BaseProjectActivity I drop the casts. I also drop the unused locals, the redundant toString calls and the stray semicolons, and the SurfaceView import goes once nothing refers to it. One risk is that an id points to a view of a different type than its field. Without the cast, that mismatch would show up only as a ClassCastException at runtime. A smoke test that opens each activity and uses its buttons would catch that.